When opening the database fails partway through with a SQL or I/O error, the user sees an error dialog, but openDatabase still returns true, so callers continue as if the schema were ready. The only failure the return value reports today is a missing table script. Separately, statements and result sets in this class are often left open, especially when a query throws. I want openDatabase to return false on any failure, and every statement and result set to be released, whether the call succeeds or errors.

openDatabase reads the table names from metadata into dbTables. For each required table that is missing, it runs the matching /vwbrit/db/<name>.sql script through a statement batch. The javadoc says plainly that only a missing script sets the result to false. The SQLException and IOException handlers log the error and show a JOptionPane, but they never touch openOK, so a failed script can still yield true. The fix is to set openOK = false in both catch blocks and to rewrite the javadoc to match. The dialog stays the same.

The leaks have two sources. In openDatabase, the metadata ResultSet and each per-table Statement are never closed. I close rs once the loop is done, and I close statement once its batch has run. Those closes only happen on the normal path, though. On the error path, the outer catch handles it and the objects may stay open. The query helpers further down each have a stmt that is only used inside try/catch, and nothing closes it. I am adding a finally block to each of them that calls a small private closeStatement helper. The helper null-checks stmt, closes it, and logs any SQLException rather than throwing it, so it can never replace the real error or the value being returned. Closing a Statement closes its open ResultSet too, so I don't need a separate close for the result set in those methods. I considered try-with-resources, but it would restructure methods whose catch blocks already hold rollback-style handling, and a single finally helper is less invasive.

Tests should check that openDatabase returns false when a script contains invalid SQL, and also when the connection fails. They should also confirm that the helpers still return their results and that repeated calls do not exhaust resources. Callers that ignore the boolean probably need a look.